Across the app, calls pass bare numeric literals where the Android framework defines named values. Examples are the mode argument 0 to getSharedPreferences, raw SDK version numbers like 11 or 16, and the flag 1 to popBackStack. This hides intent and draws lint warnings. These should use the framework's named constants so the code reads clearly, while behaviour stays the same.

In ShortcutActivity, the host details are read by calling getSharedPreferences("host_details", 0) and splitting the stored string on commas. Zero has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes clear that the file is private to the app. The class extends Activity, which already implements getSharedPreferences, so the only new thing this file needs is an import of android.content.Context to reach the constant.

The same cleanup applies elsewhere. The other SharedPreferences lookups get MODE_PRIVATE, including those for widget_ids, scheduling_prefs, repeat and the settings tag. SDK checks such as "> 10", ">= 11" and "< 11" become comparisons against VERSION_CODES.HONEYCOMB, and "< 16" becomes JELLY_BEAN. The popBackStack flag becomes POP_BACK_STACK_INCLUSIVE. I have to check each version comparison carefully so that the boundary does not move. No new test is needed, because behaviour does not change. Existing flows such as opening a shortcut for a saved host should still work as before.